When an article fails to load on the info detail screen, for example because it is no longer on the server, tapping like or share still acts on it. Share can crash or show a broken dialog. Both buttons should do nothing until the article has actually loaded.

Today the click handler for iv_like calls mPresenter.addLike with targetId no matter what state the screen is in. For iv_share, when the user is not a guest and Constants.APP_SHARE_SWITCH equals "ON", it builds a share via ShareUtil using article.getTitle() and similar fields. If the article never loaded, `article` is probably still null, so share dereferences null. Like sends a request for something that isn't there. The guest branch, where the ID is 0 and SearchSchoolInActivity opens, doesn't use the article, so I leave it alone.

I'll guard on `article` being non-null at each click site rather than disabling the buttons from the presenter's error callback. That keeps the fix local and also covers taps made before loading finishes. In the share branch I'll check before the switch test, so a missing article doesn't fall through to the toast either. A test should open the screen with an id the server doesn't have (99), log in as a non-guest with sharing on, tap share, and assert that no dialog appears.